The image download handlers in ServerDataManager compare incoming message codes against bare numbers (45671 for a retrieved image, 45672 for a failed retrieval). Nothing ties these numbers to the image download component that sends the messages, so a reader can't tell what they mean without hunting, and if the sender's codes ever change the handlers silently stop reacting. The handlers should recognise success and failure using the same definitions the sender uses, so both sides stay in sync and the intent is readable.

ServerDataManager creates anonymous Handlers in two places to react to image downloads. The first reads imageId, imageCachePath and data from the message bundle on success, and logs on failure. The second, in the view-binding path, sets the drawable from imageCachePath on success, or picks a placeholder by type on failure. Both decide which case they are in by comparing msg.what to the literals 45671 and 45672. The failure log text already names ImageDownloadTask.SERVER_IMAGE_RETRIEVAL_FAILED, so the intended meaning is clearly the task's result codes. The numbers are just copies of them.

I'll import ImageDownloadTask from it.mediaset.premiumplay.net.engine and compare against ImageDownloadTask.SERVER_IMAGE_RETRIEVED and ImageDownloadTask.SERVER_IMAGE_RETRIEVAL_FAILED in all four places. The other option is a private pair of constants in this class. That would make the code more readable, but it would still be a second copy that can drift from the sender, so referring to the sender's own fields is better. I still need to check that these fields exist, that they are accessible from this package, and that their values really are 45671 and 45672. If they are, behaviour stays exactly the same. If not, the literals were already wrong and this fixes it. If the fields are compile-time constants, the comparisons compile to the same thing.

Nothing else in this file should need to change. Any other handler in the project that switches on these literals is worth a grep, though, so all consumers follow the same source. A test should send a Message whose what equals each ImageDownloadTask constant to the view-binding handler. It should assert that success sets the drawable from imageCachePath, that failure sets the correct placeholder for the VERTICAL type, and that an unrelated what code leaves the view untouched.